The playlist header composable takes its own header-specific data type, while the other playlist detail screens are moving to a single shared playlist entity. Callers need to hand the header the same playlist object the rest of the detail page uses, without converting it first.

Today PlaylistHeader takes a PlaylistHeaderData from music.player.app.data, alongside onAction, isLiked and commentCnt. The neighbouring Title composable is also switching its parameter from DetailData to app.data.entity.PlaylistData. So the header is probably the last piece of the page still tied to a separate model, and callers would have to build a second object just for it. The direct fix is to change the import and the data parameter to PlaylistData. A wrapper or adapter type would keep the split that causes this problem. The signature otherwise stays the same, and the fixed 183dp height logic is untouched.

What still needs checking is that every field the body reads from data, such as the cover, title and description, exists on PlaylistData under the same name and nullability. Any field that is missing or renamed has to be mapped. Every call site of PlaylistHeader must now pass a PlaylistData. A preview or test should render the header with and without a description to confirm the layout still fits within 183dp.